Two VectorTileLayer instances that differ only in their field types are treated as equal today, and they produce the same hash code. A layer's field type information should count toward its identity, so that changes to field types are detected wherever layers are compared, deduplicated or cached.

VectorTileLayer builds equals with an EqualsBuilder and hashCode with a HashCodeBuilder. Both chains go through minScale, maxScale, searchFields and fields, and there may be more members earlier in the chains than the ones I'm looking at. The class holds a fieldTypes member, but neither chain includes it. Two layers with the same fields and different fieldTypes therefore compare equal, so any set, map or change check keyed on the layer misses a field-type edit. The fix is to append fieldTypes to both chains, right after fields. It has to go into both, because adding it only to equals would leave the equals/hashCode contract consistent but weak, and adding it only to hashCode would break the contract.

The builders handle a null fieldTypes, so null against non-null is simply unequal. If fieldTypes is a collection or map, the builders rely on its own equals. I still need to check that its element type implements value equality. A test should cover three things: layers that differ only in fieldTypes are not equal, identical layers are equal and have the same hashCode, and a null versus empty fieldTypes case behaves as expected.